In the "more" curation card list, which uses background images and no icon, scrolling quickly or refreshing the list can leave cards showing the wrong background image. A recycled card can receive an image that was meant for the item it showed before. Each card should always end up with the background for the item it currently displays, so the list never shows mismatched artwork.

Today the adapter binds each card by loading `model.getImages().getImage300()` with Glide into an anonymous `SimpleTarget<GlideDrawable>`. In `onResourceReady`, that target sets the drawable as the background of the holder's view, with a branch for API levels below 16. A `SimpleTarget` is not tied to any view, so Glide has no way to know that a later bind of the same recycled holder supersedes the earlier request. Both requests stay live, and whichever finishes last wins. That is why a recycled row can show a stale image.

I'd rather not track requests by hand or tag views myself. Instead I'll switch to a `ViewTarget<View, GlideDrawable>` built on `holder.viewBackground`. Glide stores the request on the view and clears the old one when a new load targets the same view. A `ViewTarget` normally measures the view before loading, and the background view may not be laid out yet. So I'll override `getSize` to report `Target.SIZE_ORIGINAL` for both dimensions, which probably matches what the `SimpleTarget` default loaded. The existing `onResourceReady` body, including the API 16 branch, can stay unchanged. I still need to check that the background it sets lands on `viewBackground` itself. I also need to check whether anything else calls `setTag` on that view, because that would conflict with Glide's use of the view tag.

A test should bind one holder to item A and then to item B before A's image arrives. It should then assert that only B's drawable ends up as the background.